The in-app web view fragment has three problems. It lets HTTPS pages load any mixed content. It adds a device ID parameter to the URL even when one is already there. It can crash when a login event arrives before its page parameters are set. The web view should load mixed content more conservatively, keep the URL clean, and survive an early login event.

On Lollipop and newer, the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle ground, so pages that depend on some insecure subresources probably keep working. I prefer it over never-allow because it is less likely to break pages already in use. When the URL is prepared, the code prefixes "http://" if needed and then always calls appendDeviceId. A caller that already includes deviceId ends up with it twice. I only append when the URL does not already contain "deviceId=". That is a plain substring check, so a different parameter name ending in "deviceId=" would also skip the append. I accept that.

registerResult reacts to LoginEvent and calls params.getNeedPassport() without a null check. If the event fires before params is assigned, that throws. Guarding with params != null fixes it. Tests should cover three things: a URL with deviceId stays unchanged, a URL without it gets the ID added, and a login event with null params does nothing.